The circular gradient progress indicator misbehaves in several ways. Without explicit start or end colours it does not use the theme's primary and secondary colours. When the minimum progress is not zero, the arc length is wrong, and so is the flat start segment drawn with rounded caps. Once the arc fills, or both colours are the same, a gradient set earlier can still show instead of the solid colour. After invalidateProgress, setting a real value does not mark progress as available again. The view should look right in all of these cases.

Reading the constructor, the fallback values passed to getColor for startColor and endColor are R.attr.colorPrimary and R.attr.colorSecondary. Those are attribute resource ids, not colour ints, so when a layout leaves the attributes out, the gradient is built from two arbitrary integers. What is wanted is the colour those attributes resolve to in the current theme. MaterialColors.getColor(this, attr) does that lookup against the view's context. I prefer it to hand-rolling a TypedValue resolution. A fixed colour resource as the default would not follow the app theme.

calculateAngle returns progress*mMaxAngle/(mMaxProgress-mMinProgress). It divides by the range but never subtracts mMinProgress from progress, so it only works when the minimum is zero. With a range of 50..100, progress 50 would already draw all of mMaxAngle. I subtract mMinProgress first, so the angle is 0 at the minimum and mMaxAngle at the maximum. That changes the meaning of the other caller. In onDraw, minPixelAngle is computed from mMinVisibleProgress, which is a length of progress, not a position. Under the new formula I have to pass mMinProgress + mMinVisibleProgress, or a nonzero minimum would give a wrong, even negative, start segment. With the 0..100 defaults, both results are the same as before, and the comment example of 25 giving 90° still holds.

In updateProgressPaint, the solid branch, taken when the colours match or mAngle>=mMaxAngle, only calls setColor. Paint keeps any shader set earlier, and a shader overrides the colour. So an arc that had a SweepGradient and then reached full still draws the gradient. I clear the shader with setShader(null) in that branch. The gradient branch sets its own shader, so it needs no change.

The progress setter clamps the value and recomputes mAngle, but never sets isProgressAvailable. Presumably invalidateProgress clears that flag, so text and drawing would stay in the "no value" state after a real value comes in. Setting the flag back to true before updateText fixes that. I still need to look at invalidateProgress and at how updateText and onDraw read the flag, to confirm the order is right.

Tests should check these points. calculateAngle must give 0 at mMinProgress and mMaxAngle at mMaxProgress for a nonzero minimum. The default start and end colours must equal the themed primary and secondary. The paint's shader must be null after progress reaches the maximum, following an earlier partial value. Setting progress after invalidateProgress must make progress available again. The edge case of equal start and end colours should also end up with no shader.